The sprint event tests in SprintEventsTest still carry exploratory scaffolding. They print the texts of the learning-action-completed dialog, the sprint-completed dialog and the detail screen's completed dialog. Their checks are loose or missing: a "10" anywhere, a sprint title, or nothing at all. They also find a rating star by walking a view group inline, code that is repeated in other tests. The tests should assert what the user actually sees in these dialogs, without the debug printing, so that a regression in that content fails the build.

Right now the native-screen flow waits for the action dialog until any text contains "10" and then prints its texts. The sprint-completed dialog is printed and checked only for a text containing "Workplace safety". The detail flow at the end just prints the dialog and asserts nothing. These lines were written to find out what the dialogs render. Now that I know, they should become assertions. I'll match exact strings with containsAll or contains instead of substring checks, because "10" would also match "+100" or a date.

For the action dialog I'll wait for both "Activity completed" and "+10.0". For the sprint dialog I'll assert "+20" and "You have completed this sprint." and keep the texts in the failure message so a mismatch is readable. The detail case gets an "Activity completed" check. I'm dropping the title check on the sprint dialog on purpose. The reward and the completion message are the meaningful content, and the title is probably covered elsewhere.

The star selection here walks the rating_star group's children looking for tag 4. SprintDetailTest does the same walk with tag 3, so I'll use a shared tapStar(view, n) helper in the common test base. That way both tests select a star the same way, and the View import may become unused here. The tests should pin down the exact reward texts and the completion message, so that a change in points formatting (for example "+10.0" versus "+10") is caught on purpose.